The income/cost edit screen no longer fits the project's current shared code. It still calls the list's layout manager and RecyclerView through unclear short method names, uses text-length helper classes and a dialog helper from older packages, and shows toasts through a call the rest of the app no longer uses. It should move onto the same standard AndroidX calls, shared length-watching widget and toast/dialog utilities that the other screens now use. Behaviour must stay the same: vertical list, the confirm button gated on input length, the same validation messages, and scrolling to a newly added item.

Right now the fragment sets the list orientation with `linearLayoutManager.z2(...)` and jumps to a freshly added item with `recyclerView.p1(...)`. These names are unclear and are not the public AndroidX methods. The intent is plain from the arguments: a `VERTICAL` orientation and the index `adapter.getItemCount() - 1`. So they should become `setOrientation` and `scrollToPosition`. The rename is being done the same way on the fine-detail and bill-search screens, so this fragment should match them.

The name dialog uses `InputLengthWatcher`, with a listener typed as `InputWatcher.OnLengthChangeListener`. Other screens are moving to `TextLengthWatcher` paired with `LengthCounter.OnLengthChangeListener`, whose callback is `onLengthChanged(int)`. That is the signature this fragment already overrides, so the body of the listener can stay as it is. I also keep `filter.bind(editTextName)` as it is. I should still check that `TextLengthWatcher` actually exposes `bind`, because the price-offer screen wires it up through `attach` and `addTextChangedListener` instead. The dialog helper import moves from the `v5comm` package to `if2.DialogUtils`. I still need to look at its usage in this file to confirm the method names line up. Toasts change from `ToastUtil.show` to `ToastUtil.show2`, with the same context and message arguments. This is probably the `androidlibs` `ToastUtil` that the price-offer screen now uses, and the import line needs checking.

I'm not touching the validation flow. The confirm button starts disabled and is enabled by the length listener. Whitespace-only input can still enable it. `saveItem` trims the name, so that case falls through to the empty check and shows "必须填写". A duplicate name shows "这个费用已经存在". A new item gets `editable = true` and the user's `ownerSiteId`, is appended to `items`, and the list then scrolls to the last position. One thing to watch is that the scroll call uses `adapter.getItemCount()` right after `items.add`. That only points at the new row if the adapter is backed by the same list, which I should confirm.

A test should pin down these points. The dialog opens with confirm disabled. Typing one character enables it. A whitespace-only name is rejected with the empty-field toast, and a duplicate with the duplicate toast. Adding a valid item scrolls the list so the final row is visible. The list should also render vertically. Most of all, the fragment must compile against the new widget and utility classes.